The doctor's patient list has no test coverage for what happens on repeated refreshes and failed requests. Every load seems to start new background network threads that are never reclaimed, and a failed page gives the user no feedback and is not retried. The tests need to show that loading leaves the thread count unchanged and that a failing page shows the error toast and loads on the next pull.

The shared test helpers can find fragments, wait for toasts and reset state, but they cannot detect leaked network threads, recreate a fragment's view, or make one endpoint fail. Right now the list fragment builds a fresh Volley queue on every request and passes no error listener. Each queue starts its own NetworkDispatcher threads, and nothing stops them. To catch that, I count live threads whose class simple name is NetworkDispatcher, taken from Thread.getAllStackTraces. The test compares the count before and after, so it does not depend on how many dispatchers Volley starts per queue. To simulate a view rebuild, I detach and then attach the fragment, running the pending transactions each time. That runs onCreateView again, as the back stack does, while the fragment stays attached. This matters because the view setup is where the queue reference will now be set.

To make a request fail, I append "/missing" to the public static URL field in UserConf, which I look up by name through reflection. I restore the original value in a finally block so later tests are unaffected. Inside that window I run the action and wait for the request_faild toast, which the new error listener will show. The doctor test should pin down four things: a double pick loads only the last pick's rows, a failed pull shows the toast, the next pull still reaches the 11th row, and the dispatcher count ends where it started.